The toast calls in AlarmListActivity pass a bare 0 as the duration argument to Toast.makeText. That works, but a reader has to remember that 0 means "short", and a typo would go unnoticed. The same style appears elsewhere, for example in the autolink click handler, which also uses bare 0 and 1. The toasts in this activity should name their duration explicitly, so the code reads clearly and matches the framework's documented values. Every message must still show for the same short duration it does now.

AlarmListActivity shows toasts in four places: the handler's case 5, which shows mToastText; case 7, which shows the "move_tip" message built from mAffectedCount and mFolderName; and the two "move_to" confirmations after a folder update through getContentResolver().update. Each passes the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the current behaviour is a short toast everywhere. The problem is readability and intent, not behaviour.

I'll replace each 0 with Toast.LENGTH_SHORT. I could introduce a local constant or a small helper that wraps Toast.makeText, but that adds indirection for a one-argument clarity fix. The framework constant is the name every Android reader already knows. I'm keeping each call's context, text and the chained show() exactly as they are, so only the duration argument changes meaning-wise, and it doesn't even change value. I'm not switching anything to LENGTH_LONG, because that would alter what users see.

The autolink click handler gets the same treatment at the same time. Its 1 becomes LENGTH_LONG and its 0s become LENGTH_SHORT, which preserves its existing long toast for the power-save message in openWeb. Other files probably use the same literal pattern and still need a look. No tests are really needed, since the emitted values are identical. At most, a check would confirm that each toast still uses the short duration, and that the autolink power-save toast in openWeb keeps the long one.